When paying or collecting from the payments window, the period drop-down should offer only last month, this month and next month, each taken from its own fiscal year. In December that means next January, and in January last December. Today the list goes wrong around the turn of the year. In January it also offers periods from other years. In December it can offer next year's periods while never offering next January. A payment can then be filed in a period far from today, or the period it belongs in is missing. The list should hold only those months.

The combo is filled in VFINPagosCobrosPanelTotales. The method reads MasMenosPeriodoPagos, defaulting to 1, as `cantidad`. It then filters C_Period by the month of StartDate and by a C_Year subquery. In any month but January the months accepted are `mesActual`, `mesActual - cantidad` and `mesActual + cantidad`. In December that last value is 13, so next January can never match. The year side is no better. In December it accepts this fiscal year or the next one for any of the listed months, so next year's November and December get in. In January it accepts every fiscal year from `year - cantidad` onward, so next year's January and February and last year's January get in as well.

The cause is that the month filter and the year filter are independent. Each one lets through combinations the other was meant to exclude. I could compute real start and end dates in Java and filter StartDate by range, and that would be cleaner. But it means rewriting the query, and the rest of the method builds its SQL this way. So I tie each month to its year inside the C_Year subquery instead, referring to `c_period.StartDate` there. In January the wrapped-back month `13 - cantidad` must come from `year - cantidad`, and every other month from the current year. In December month 1 must come from next year, and every other month from this year. The forward month in the non-January branch wraps with `(mesActual + cantidad - 1) % 12 + 1`. Since `and` binds tighter than `or`, the conditions group as intended without extra parentheses. In the middle of the year the year filter already keeps to the current year, so nothing changes there.

While here I am changing two other things. `result` starts as an empty array, so a non-numeric setting returns an empty array instead of null. That probably spares the combo-building code a null. I am also correcting the getPeriodo comment. The fallback covers reads where no selection change fired, not a listener thread that has not run yet.

The test should create, in their own fiscal years, periods 1, 11, 12 and 13 months before and after now. It opens the form through "Pagar" and collects the KeyNamePair keys from every non-VLookup combo box. Of the created periods only the ±1 ones may be offered, and the fixture's current-month period must be offered. The ±12 cases catch a same-numbered month from another year, and the ±11 and ±13 cases catch neighbouring months from another year. The test relies on the default of 1 for MasMenosPeriodoPagos. It must delete its periods and years in a finally block.